The shared input-building calls for the financial calculators are being renamed: the IWAA user-input model and the TDSR helper's user-input builder take new parameter names. The pledge/unpledge calculator screen still calls them with the old names (such as the buyer ages, the incomes and the buyer-count flag), so it no longer matches and will not build. Bring this screen in line with the renamed parameters, keeping its results and generated report exactly as they are today for both single-buyer and joint-buyer cases.

This view holder builds the same two inputs in two places, `actRefreshResult` and `onGenerateReport`. First it builds a `FinancialCalculatorIWAAUserInputModel` from the cleaned int and double values of the buyer 1 age, fixed income and variable income fields. The buyer 2 values are forced to 0 or 0.0 when `vwObligationBuyer2` is `View.GONE`. Then it calls `FinancialCalculatorTDSRUtils.getUserInputModel`, passing all fourteen EditText views for both buyers plus a flag that is 1 when buyer 2 is hidden and 2 otherwise. All of these arguments are named, and the names match the old parameter list of the model and the helper.

Those parameter names are changing. The model now takes `ui`-prefixed value names (`uiBuyerAge1`, `uiFixedIncome1`, `uiVariableIncome1` and the buyer 2 versions). The helper now takes names that match the binding IDs (`txtAgeBuyer1`, `txtCreditCard1`, `txtOtherLoan2` and so on), and the old `usualPax` becomes `numOfBuyersIndex`. Kotlin named arguments break on any rename, so every call site has to follow. The explanatory comment above the TDSR call says the single or joint choice is "signalled only through usualPax", so it needs the new name too, or it will point at a parameter that no longer exists.

I'm keeping named arguments and not switching to positional ones. The helper takes fourteen EditTexts of the same type, and the model takes two doubles in a row for each buyer. Positional calls would compile fine even if two arguments were swapped, for example housing loan and car loan, or fixed and variable income, and that would quietly corrupt the TDSR figures. The two call blocks are duplicated, and pulling them into one private builder is tempting. I'll leave that for later so this stays a pure rename with no change in behaviour, and so both places are easy to compare with the old code.

The semantics must not move. The buyer 2 IWAA values stay zeroed when the buyer 2 section is hidden. The TDSR call still receives the buyer 2 EditTexts even then, and it still relies only on the 1/2 flag. The new name `numOfBuyersIndex` reads like an index, but the values I pass stay 1 and 2 exactly as before. I still need to check in `FinancialCalculatorTDSRUtils` that the renamed parameter still treats 1 as single and 2 as joint and has not moved to a zero-based meaning. The `creditCardLimit` to `txtCreditCard` rename drops the word "limit", but the same `txtCreditCard1`/`txtCreditCard2` views are passed, so nothing changes there.

Other calculator view holders probably build these same inputs, and they will need the same renames. I'll search for every use of `FinancialCalculatorIWAAUserInputModel(` and `getUserInputModel(` instead of trusting the compiler to find them one module at a time. Anything that reads the model's properties by their old names may also need updating, depending on whether the properties were renamed along with the constructor parameters.

A test should pin down that, for fixed field contents, both the refresh path and the report path produce the same IWAA and TDSR inputs and results as before. It should cover the single-buyer case, with buyer 2 hidden, the IWAA buyer 2 values at zero and the buyer-count flag at 1, and the joint case, with buyer 2 shown, its values carried through and the flag at 2. It should use distinct values in each income and loan field so that any argument mix-up shows.